The collision and shot code in the play screen is hard to read because the names say the wrong thing. An entity's packed category/mask word is called `position`, and its category accessor is `getX()`. The bounds are stored in fields named `frame`, `speedX`, `speedY` and `timer`. The shot is placed with `setPosition2`, and the baddie-hit counter is `basicHits`. Anyone reading `collide()` or the round-end statistics has to work out what each of these really means. The code should be renamed so that each name says what it holds, with no change in behaviour.

Today `collide()` reads each entity's mask as `a.position >>> 16` and tests it against `b.getX()`, which is really the low 16 bits of that same packed word, meaning the category. The overlap test compares `frame` with `speedY` and `speedX` with `timer`. Those are the left/right and top/bottom bounds, but only the order of the comparisons reveals that. In the same way, `setPosition(category, mask)` in Entity packs the mask high and the category low, while its comment talks about x and y. The code works, but its names describe position, speed and animation state that these fields never hold.

I want to rename everything to match its meaning and leave the logic exactly as it is. The fields become `left`, `top`, `right` and `bottom`. The packed word becomes `collision`, with `setCollision` and `getCategory`. The shot's placement method becomes `moveTo`. `basicHits` becomes `baddieHits`, which fits the round-end code: it feeds `baddiesSmashedExtra`, while `shotHits - baddieHits` feeds the green-pieces count. I am not changing the packing or the comparisons. In particular, the category must still fit in 0..65535, because a negative one would sign-extend over the mask. An entity added during the collision pass still only meets others from the next step, since `count` is fixed up front.

The rename touches Entity, Game, ShotSprite, AnimatedSprite (whose private `frame2` becomes `currentFrame` so it is not confused with the old `frame`), and the tests that set the probe bounds and check `drop.position`. I should also look for any other readers of these fields or of `getX()` elsewhere. The existing test that requires a mask bit in the category and meeting bounds should keep passing unchanged, with touching edges counting as a meeting. The counts of 4 shot hits and 2 baddie hits should also hold.